The hand-written app component refers to its library types through names that nobody can make sense of: provider fields typed as javax.a.a_2, lazy wrappers built with e.b.c_2.b, null checks through e.b.i_2.a, and builder methods returning e.a.b_2. Nobody can tell from the file which Dagger or javax.inject types these are, and the comments repeat the odd names. I want this file to use the standard Dagger and javax.inject types under their real names, like the other component implementations. Injection behaviour must stay exactly as it is.

Today this component keeps one provider field per shared dependency, such as viewModelFactoryProvider, videoPlayerProvider2, licenseManagerProvider and the builder providers in ActivitySubcomponentImpl. All of them are typed as javax.a.a_2. The MlsService injector and the Tradition fragment injectors wrap a provider with e.b.c_2.b before handing it on. Each fragment builder stores its fragment through e.b.i_2.a in a(), and its b() returns e.a.b_2. What these names stand for is unclear from the file itself. From how they are used, they match javax.inject.Provider, DoubleCheck.lazy, Preconditions.checkNotNull and AndroidInjector. The comments on AudioConfigFragment and OttUDiskPlayFragment also refer to "e.b.c_2.b", so the documentation is as hard to follow as the code.

The fix is to import javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and dagger.android.AndroidInjector. Then every field type, lazy wrap, null check and builder return type gets the real name. The sibling component files are getting the same four imports and the same substitutions, so this file should match them. One of those siblings already imports javax.inject.Provider, so before adding the import here I need to confirm it isn't already present. I use short imported names rather than fully qualified ones. This file already imports its project types at the top, and DoubleCheck.lazy(...) reads much better inline than a package-qualified call.

Behaviour has to stay the same. The class comment promises that providers are read at the moment a fragment is injected and that no nested injector copies or caches a value. DoubleCheck.lazy is still called inside each inject method that uses it, on whatever the field holds at that moment, so that promise still holds. The Lazy it returns memoizes only for the fragment that receives it. AudioConfigFragment keeps its direct read and cast of the VideoController. The Tradition, disco and U-disk fragments keep passing the lazy wrapper, as their comments say. Preconditions.checkNotNull still throws right away when a() gets a null fragment. The separate null check in build() is what still enforces calling a() before b(). AndroidInjector stays raw, as the old return type was not parameterised.

One thing needs a careful look. Many unchanged calls read providers with b(), for example viewModelFactoryProvider.b(), baseNavigator.b() and baseFragmentHelper.b(). javax.inject.Provider exposes get(), not b(). Once the fields are typed as Provider, those reads may no longer resolve. I need to check whether they should become get() here or whether something else supplies b(). The same goes for the builder interfaces whose b() overrides now return AndroidInjector: their declared return type has to agree. Other providers this file reads but doesn't declare, such as bcFeatureProvider and mProvider, also need to be Provider for DoubleCheck.lazy to accept them.

I also update the comments that name the old call, so the OttUDiskPlayFragment and AudioConfigFragment notes now speak of DoubleCheck.lazy. I leave the rest of the wording alone, since the distinction those comments draw between a direct read and a lazy wrapper is still accurate.

A test should first check that the component compiles against the real Dagger and javax.inject artifacts. It should then inject one fragment of each kind and confirm that each setter gets the expected argument shape: a Lazy for the Tradition video controller that does not call the provider until get() is called, and a plain VideoController for AudioConfigFragment. It should also check that swapping a provider field between two injections is seen by the second one. Finally, passing null to a builder's a() should throw a NullPointerException, and calling b() without a() should still fail in build().